In EncryptedConfigStore, the finally blocks that close the output and input streams do their null checks in a roundabout way: each wraps the stream in a single-element list and reads it back before comparing to null. This makes simple cleanup code hard to read. The checks should be plain and clear, and behavior must not change.

Both cleanup paths guard the close with Collections.singletonList(x).get(0) != null, where x is the out writer in the write path and the in reader in the read path. Wrapping a reference in a one-element list and reading it back gives the same reference, so the check is just out != null or in != null with an extra allocation and noise. I can find no reason for the detour. It only hides what the finally block does.

I'll compare the variables to null directly. With Collections used only here, its import goes too, and the other java.util imports stay. I'm keeping the try/finally shape rather than moving to try-with-resources. That would be a larger change in control flow, and it might alter how exceptions from close are reported. The close calls and what they throw stay as they are. A test should check that a value written through the store reads back the same, and that a failure before either stream is assigned still gets past the finally without a NullPointerException.